Several adapters and a fragment wrap the view passed to GlideLoaderUtil's image-loading calls in an explicit ImageView cast, plus an import used only for that cast. Both are redundant noise that triggers warnings. These call sites should read cleanly and load images exactly as before.

In this adapter's convert, the cover is loaded with GlideLoaderUtil.LoadImage(mContext, item.getCover(), (ImageView) helper.getView(R.id.course_cover)). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from LoadImage's parameter. That makes the cast redundant and the android.widget.ImageView import unused. I'll drop both here and make the same cleanup at the other call sites: SectionAdapter, ImageAdapter, ZtCourseGridRecyclerAdapter, QuestionHonorRecyclerAdapter, QuestionAskRecyclerAdapter, and the findViewById call in BuyFragment. LoadCircleImage gets the same treatment.

Behaviour should not change. The inferred type still inserts a runtime check, so a layout id that isn't an ImageView fails the same way it does now. One thing needs a look first: LoadImage and LoadCircleImage must not have overloads taking other View subtypes. If they do, inference could become ambiguous or pick a different method. A clean compile plus covers and avatars still rendering in these lists is what should be pinned down.